In TouchListener's onInterceptTouchEvent, the local variable holding the tapped row is named child_layout_view. That snake_case name clashes with the Java camelCase naming used elsewhere in the class. It should get a conventional name so the code reads consistently, and touch handling must not change at all.

The method looks up the view under the touch point with findChildViewUnder. If that view exists, a listener is set, and the gesture detector reports a match, it calls onItemClick with the view and its adapter position. It then returns false so scrolling and the children still get every event. The only problem is the local name child_layout_view, which is snake_case. It is also longer than it needs to be, since "layout" adds nothing. I'll rename it to childView, because that matches the findChildViewUnder and getChildAdapterPosition calls it is used with.

This is a purely local rename. The condition order, the null checks, the onItemClick arguments and the false return all stay exactly as they are, so no behaviour changes and nothing outside the method refers to the variable. A test isn't really needed. If one exists, it should still show that a tap on a row reports the right position and that the method never intercepts.